Every GUI button message subclass overrides handle only to forward the player, button ID and coordinates to its own static handleButtonAction. This produces identical boilerplate in each machine's message class. Let each message declare its button handler once, without a per-class override.

Right now GUIButtonMessage declares an abstract handle(Player), and its handler method enqueues a call to it. Each subclass, including AntimatterSynthesizerGUIButtonMessage, Scanner, Replicator and MatterFabricator, overrides handle with the same single line that calls its static handleButtonAction with buttonID, x, y and z. The only thing that really differs between subclasses is which static method gets called. So I'll let the base class hold that method as a value. I'll add a small protected functional interface whose signature matches handleButtonAction, and both base constructors will take it. Subclasses then pass a method reference such as AntimatterSynthesizerGUIButtonMessage::handleButtonAction. The handler calls action.handleButtonAction with the sender and the stored fields.

I'm keeping the static handleButtonAction methods public, because other code probably calls them directly. That still needs a check.

Every subclass constructor must be updated in the same pass. Any other GUIButtonMessage subclass stops compiling otherwise, so the remaining message classes need the same edit.

The buffer read order stays as it is, so the wire format is unchanged. The action is not serialized; each side supplies it through the constructor.

A test should send a button message and confirm the right handler runs with the decoded buttonID and coordinates.